On the main screen, pressing back should not quit the app right away. The first press should show the toast "再按一次 退出程序". A second press soon after should close the screen and clear the signed-in user, so the next launch does not reuse a stale session.

The main activity needs a double-back-to-exit. The first KEYCODE_BACK in onKeyDown only records the time and shows the toast "再按一次 退出程序". A second press within the time window finishes the activity and sets AppConstants.currentUser to null. Clearing the user matters because it is a static field, so it would probably outlive the activity. The behaviour probably lives in onKeyDown and not onBackPressed, since the test drives it through onKeyDown with a KEYCODE_BACK ACTION_DOWN event. The window length is a detail I still have to pick. A press that comes after the window runs out should warn again and not exit.

The MainActivityTest scenario already ends on a live activity. I extend it by sending back twice in a row, with the same KeyEvent. The test pins down three things: the latest toast text through ShadowToast after the first press, and isFinishing() plus a null AppConstants.currentUser after the second. The test needs the KeyEvent import and probably assertTrue and assertNull; I still need to check whether they are already imported.